On a first run the app's boolean settings (YouTube player, EULA accepted, overlay logo, Twitter auto-logout) have no stored value, so the app has no defined starting state for them. The overlay logo in particular should start on. Each of these options should get a sensible first-run value that is saved to the content engine, while anything a user saved in an earlier run is kept. The option definitions should also use the option types and categories the content engine now provides, and callers should compile against it again.

Right now AppProperties builds an OptionGroup for the general category and one for Twitter, plus a broadcast group when that applies. It registers each Option in optionsByKey under an "owner/id" key. Nothing ever gives those options an initial value. getBooleanOption returns false when the option is missing and otherwise returns whatever opt.getBooleanValue() yields. For an option that was never stored, that probably isn't a deliberate default. Overlay logo is meant to start on, and the others should start off explicitly rather than by accident.

The option definitions also refer to OptionType.actionType, booleanType and loginType, and to OptionCategory.account. I am moving these to the engine's current names. Plain actions (about, logout, broadcast infra) become noType. Booleans become bool. Twitter login becomes string. The account-specific options go under noCategory. The nested category and type are referenced as Option$OptionCategory and Option$OptionType. I use that form the same way in every file that imports them, including the views that read "settings.smoothgradients", so imports and uses agree.

I want the defaults kept apart from the option definitions, in a plain map from the same "owner/id" key to a Boolean. The general keys are built from Option.getOptionCategoryString on the general category, and the Twitter key from twitterTitleKey and autologoutKey. Applying them is a separate static step that takes the options map and the defaults map. For each default key it looks up the Option. It sets the value only when the option exists and its current value is empty, then asks ContentEngine.getInstance() to store option values. The init call does take a trailing boolean, but I don't rely on it for first-run values. Its meaning is unclear to me, and for the EULA option it is true while the first-run value must be false. Exposing the options map and the defaults through public getters lets startup code, which still needs a look, wire the two together.

Edge cases: a default whose key isn't registered is skipped, not turned into an error. "Empty" is judged by getValue().length() == 0, so I need to confirm getValue never returns null for an unset option. A value stored by a previous run is non-empty and is left alone. That is the whole point, so an accepted EULA stays accepted. storeOptionValues runs even when nothing changed, which is harmless but worth knowing. "settings.smoothgradients" is read by several views but has no entry in the defaults, so it keeps whatever the engine gives.

Other code has to move with the engine too. PlayerControl calls AppProperties.getOption for the YouTube-player check and should call getBooleanOption. In the same file, actions are invoked through run(), the video resource constant is Resource.videoType, and the package lookup becomes getPackageInfo2. Elsewhere, InfraActivity reads ssids instead of networks, and HelpView disposes its phase control with dispose(). Further files will need similar updates.

A test should build an options map with fresh Options under the default keys and run the initialisation. It should check that overlay logo reads true and the other three read false. It should check that an option already holding a value keeps it, and that a default key missing from the map causes no failure. It should also check that the engine is asked to store values. Since the step reaches for the ContentEngine singleton, the test needs an engine instance available.